The control block in USBMonitor that represents an opened USB device still keeps its own reference to the UsbDevice, next to the connection. That copy looks like nothing needs it. It should be dropped so the block carries only the connection, keeping the class smaller and clearer.

At present UsbControlBlock holds a package-private final mDevice plus the UsbDeviceConnection. The connection is null when UsbManager cannot open the device. The block is created in the open path, where the code looks it up in mConnected by device.getDeviceName(), builds a new one if none exists, and stores it under that name. Callers already have the UsbDevice at that point, and the map key already identifies it, so the stored device is probably a leftover. I plan to remove the field, narrow the constructor to take only the connection, and update the one construction site. I also want to correct the class comment so it no longer says the block holds the device.

Because mDevice is package-private, I still need to search the package for any reader before deleting it. That cleanup goes alongside similar removals of unused code elsewhere, such as the single-argument MyViewPager constructor. There is no behaviour to pin down, so a successful build matters most. An existing open/close test should still pass unchanged, including the case where the connection is null.